In the bookmarks dialog for a song, deleting a bookmark and then tapping one of the bookmarks left starts playback at the wrong spot. For example, with bookmarks at 300 and 900, deleting the first and tapping the one that remains plays from the deleted bookmark's position rather than 900. Each remaining bookmark should always play from its own saved position, whatever deletions were made while the dialog is open.

When the dialog is built, the click handler captures bookmarkSongPositions and, on a tap, seeks to or starts playAllClearIds at bookmarkSongPositions[which]. Each row of the list adapter holds only the title, under "txtBookmarkTitle". A delete removes the row from the adapter, so the later rows shift up. The captured array does not change. After a delete, `which` refers to the new row order but still indexes the old array. That is why the bookmark that moved into slot 0 plays the deleted one's position.

The simplest fix I see is to store each position in its row's map next to the title, under "bookmarkSongPos". The handler then reads it through listAdapter.getItem(which), so the position is removed along with the row. The other choice is to keep a mutable positions list and remove from it in step with the delete handler. That spreads the bookkeeping over two places, and they could drift apart. The value is read back as a Long, so the map entry has to hold a long. This assumes the array is long-typed, which I should check. I also need to check that the delete path removes the whole row map from the adapter's data. I will update the comment above the handler so it says where the position now comes from. A test should save two bookmarks for the same song, delete the first one in the dialog, tap the one left, and assert that the track is correct and that playback is near the second bookmark's position.